ThankYouActivity does not line up with the rest of the app. It imports its ad manager and helper classes from the modules.ads.core and modules.cricket.live.tv.app.util packages, and it calls repository and ad-manager methods under names that other screens no longer use. The activity should reference the same shared ad manager and the app's own utils package as the other activities, and show its exit-dialog and native ads through the same calls they use. Then the app builds as one consistent codebase and ads behave the same on every screen.

Right now ThankYouActivity pulls NativeAdsManager from modules.ads.core and takes AdsDataRepository, MatchDataStore and PrefsHelper from modules.cricket.live.tv.app.util. Its two ad paths, loadExitDialogAd and loadNativeAd, both fetch an AdsDataModel with AdsDataRepository.getAdByIndex(statusType). They then call NativeAdsManager.getInstance().loadExitAd or loadNativeAd. The exit path passes the account type and ad id, and the native path passes the account type and statusType. Other screens such as SelectedScreenActivity, WebViewActivity and LiveServerMultipleLinksButtons2Activity are being moved to com.ads.manager and to com.ellerix.livecrickettv.cricketlive.ipllivecricket.utils. This activity has to follow, or it will point at packages and method names that the rest of the code has moved away from.

The fix is to swap the imports for the same ones the other activities use. In both methods I'll replace getAdByIndex with getNativeAdData, and loadExitAd/loadNativeAd with showExitAd/showNativeAd. The arguments and the NativeAdListener callbacks stay as they are. I could keep the old names behind wrappers, but matching the sibling activities exactly is simpler and avoids two spellings of the same call. I still need to check that getNativeAdData(statusType) returns the same entry getAdByIndex did, and that it returns non-null for every statusType this screen passes. adsData is dereferenced straight away, so a null would crash the activity.

I should also look at any other uses of PrefsHelper and MatchDataStore further down this file. The other activities show that some PrefsHelper methods are being folded into isEmpty. A test should pin down that both ad paths still reach the manager with the same account type, id or statusType, and that the failure callback still runs on error.